Redeeming a bonus can go wrong in a few ways. If the screen calls fetchBonus again before the first fetch finishes, a second fetch starts, and the redemption may be sent twice. Form values that arrive as an empty map string produce a blank entry. Image-based redemption types turn a missing "image" value into an image URI parsed from null instead of sending no image. The redemption should be sent at most once, and a missing image should simply be left out of the request body.

At present, fetchBonus returns early only when state.value.bonus is already set. The screen calls it each time it enters composition, but the bonus is assigned only after the program call comes back. If the screen recomposes in that window, a second viewModelScope.launch starts. Each launch can load the bonus and start its own redemption, so the request goes out twice. I plan to keep the launched coroutine in a private Job field and also return when that job is still active. This is simpler than a boolean flag, which I would have to reset by hand on failure. Once the job ends without a loaded bonus, a later call may retry. That fits the existing forced parameter, which the guard does not read.

The form values arrive as a map's string form. The code strips the braces and splits on ", ". For an empty map, "{}" becomes "", and split returns a single empty string. The associate step then makes a bogus entry from it. Dropping empty pieces before associate fixes this.

For FORM_EMAIL_WITH_IMAGE and FORM_CUSTOMER_NUMBER_WITH_IMAGE, Uri.parse(values?.get("image")) runs even when there is no image. That means Uri.parse receives null, which probably throws or produces junk. I will build the ImageSource.Uri only when a value is present and otherwise pass null. This assumes RedeemBonusBody.imageUri accepts null, which I still need to confirm. Tests should cover: two quick calls to fetchBonus start one redemption; an empty value string yields an empty map; and a missing image gives a body with a null imageUri.